The helper that runs a callback on the UI thread only while a task scope is still open is copied, as a private function, into many files: payments, auth, wallet, card info and order creation. The copies have drifted apart in how they register and unregister the posted task. Every caller should use one shared, consistent behaviour so fixes land in one place.

In this file, the private `TaskScope.doInUiThreadIfOpen` returns early if the scope is closed. Otherwise it registers a wrapper task with `notifyTaskStarted` and posts an `Action` through `doInUiThread`. When the action runs, it calls `notifyTaskFinished` and then checks `isOpen` again before invoking the callback. The other copies do roughly the same with small variations. Some are inline. Some register the returned task under a lock, and one of those skips registration if the action already finished. This drift is the real problem: behaviour that should be the same differs from file to file.

The shared `ic.design.task.scope.ext.doInUiThread` extension on the scope probably covers this. I import it under the existing local name, `doInUiThreadIfOpen`, or `runInUiThreadIfOpen` in one file, so call sites keep their names, except in order creation, where the local function was `toInvokeInUiThread`. This avoids touching every call site and avoids clashing with the plain `ic.parallel.funs.doInUiThread`. In this file the `TaskScope` import is no longer needed and I drop it.

Before relying on the shared extension, I still need to check that it skips the callback when the scope closed after posting, and that it unregisters the task even if the callback throws. A test should pin both of these down.